The Koin module setup in the app-wide setup lambda, and the same kind of setup in other module lambdas, reaches Koin through short, unclear names such as `Ea.d_2`, `Ka.b_2`, `La.a_2.e`, `Ga.d_2`, and bare fields like `module.a`, `module.c` and `module.e`. Nobody can tell from reading it which definition kind, qualifier or registry list is involved, and it does not line up with the Koin API as it is documented. I want these registrations written against Koin's own public types and accessors, with the same bindings, scopes and eager behaviour as today.

Today the lambda receives a `Module` and registers four things. It adds a singleton for `SafeBuildConfig`, a factory for `AppContext`, and a scoped `CoroutineScope` keyed by a `TypeQualifier` on `UiSupport`. It also adds a second singleton `CoroutineScope` named "coroutineAppScope". Singletons go through `a0_2.g`. Whatever that returns is put into `module.c` only when the boolean `module.a` is set. The factory goes in through `module.a(new Ga.a_2(...))`, the scoped binding goes through `a0_2.t`, and the type qualifier is then added to `module.e`. The logic is fine; the names are the problem. `module.a` is both a boolean field and a method. `Ka.b_2` is used for the root qualifier and also for a named qualifier. Nothing says what `Ga.d_2` or `Ga.a_2` hold. The comments already repeat those opaque names.

I plan to map each of these onto Koin's public surface. `Ea.d_2` becomes `org.koin.core.definition.Kind`, with `Singleton`, `Factory` and `Scoped`. The root qualifier `La.a_2.e` becomes `ScopeRegistry.Companion.getRootScopeQualifier()`, typed as `StringQualifier`. The named qualifier also becomes a `StringQualifier`. `Ga.d_2` becomes `SingleInstanceFactory` and `Ga.a_2` becomes `FactoryInstanceFactory`. On the module, the flag read becomes `get_createdAtStart()`, the method call becomes `indexPrimaryType(...)`, and the two lists become `getEagerInstances()` and `getScopes()`. Koin's `BeanDefinition` takes a list of secondary types as a sixth argument. Since nothing here binds extra types, each construction passes `CollectionsKt.emptyList()`.

I am keeping the existing structure and not moving to a different registration style, such as Koin's inline `single { }` or `factory { }` DSL. The code spells out each step: build the definition, wrap it in an instance factory, index it, then add it to eager instances only when the module is created at start. Keeping that step by step makes this a pure renaming that a reviewer can check line against line, and behaviour stays the same. The helpers `a0_2.g` and `a0_2.t` stay as they are. I still need to check that `a0_2.g` is declared to return a `SingleInstanceFactory`, and that both helpers accept the Koin `Module` and `BeanDefinition` types. Otherwise the new local types will not compile.

There are a few traps. `module.a` means two different things, so the field read and the method call must go to different targets and not be swapped. The eager check is read once into `eager` and reused for the named coroutine scope, and that has to stay that way. The scoped `CoroutineScope` and the named singleton share a type. The "coroutineAppScope" qualifier is what keeps them apart, and the scoped one lives under the `UiSupport` qualifier, so neither qualifier may collapse into the root one. The comments that mention `module.a`, `module.c` and `module.e` should use the new accessor names.

The same change applies to every file that builds Koin modules this way. That includes the route lambda with its three singletons, the module initializer, where `Ba.b_2` becomes `KoinApplication`, and the lambda dispatcher. The dispatcher imports `Kind` but still refers to `d_2.Factory` in its body, so that reference needs a look. The imports at the top of this file change to `org.koin.core.definition.BeanDefinition`, `org.koin.core.module.Module` and `org.koin.core.qualifier.TypeQualifier`.

A test should build this module and check four things. `SafeBuildConfig` and the named `CoroutineScope` should resolve as singletons under the root scope. `AppContext` should resolve as a factory. The `UiSupport` type qualifier should appear in the module's scopes, with a scoped `CoroutineScope` under it. A second test should build the module with and without created-at-start and check that eager instances hold the two singletons only in the first case.